The save and save-result dialogs in the audio editing screens name their lambda parameters inconsistently: `dialog3`/`dialog3View` in one place, `dialog1`/`dialog1View` in another, `dialog1`/`v1` elsewhere. The numbered names say nothing, and they make near-identical dialog setup code look different from screen to screen, which makes it hard to read and compare. The parameters should have clear, uniform names across these activities. Dialog behaviour must stay exactly the same.

In ReverseAudioActivity, `showSaveDialog` passes a lambda to `CustomDialog.show` with the parameters `dialog3` and `dialog3View`. It uses them to find `ed_file_name`, set its hint, turn off cancel, and wire up `tv_cancel` and `tv_save`. `showSaveResultDialog` does the same kind of thing with `dialog1` and `dialog1View`. The numbers don't mean anything: there is one dialog per method. The Mix, Change and Vol activities use a third style, `dialog1`/`v1`. Nothing is broken. The only cost is readability and consistency across code that is almost duplicated.

I'll rename them to `dialog` and `dialogView` everywhere: here, and in the Concat, Mix, Change, Vol and AudioFileSelect activities. I considered factoring the shared dialog setup into a helper, since the code invites it. But the screens differ in the save call (`save` versus `saveEffectVoice`) and in how they fall back to the hint name. A helper would change structure, not just names, so I'm keeping this a pure rename. `v` stays as the click-listener parameter because it doesn't clash.

One edge case to check: `dialog` must not shadow anything the lambda body uses. The bodies only reference `mSaveDialog`, `mSaveResultDialog`, `mNameEd`/`name` and `hintName`/`def`, so the rename is safe. It should not change behaviour. `setCanCancel(false)` on the save dialog and `setCanCancel(true)` on the result dialog keep the same values. The dismiss-then-`finish()` order is also untouched. Compiling each edited activity is the main check. An existing UI test around saving, if there is one, should pass unchanged.